The report option list and the other adapters call an unclear helper, f(), where they mean the clicked row's adapter position. This makes the click handlers hard to read and to check. Each call site should say plainly which RecyclerView position it uses, with no change in behaviour.

In ReportOptionAdapter, the view holder's onClick passes f() to listener.onOptionClicked whenever a listener is set, and the class comment says the listener receives the clicked row's f() value. The name f tells a reader nothing. From its use in a view holder's click handler, it is almost certainly meant to be the holder's adapter position. I will call getAdapterPosition() directly and update the comment so it names the same method. No wrapper or renamed helper is needed, because RecyclerView.ViewHolder already provides this.

The same renaming is needed in CustomerAdapter, AgentAdapter and RaiseOrderAdapter. Those files use f for positions and for notifyItemChanged, and g for notifyItemRemoved, so each call has to be mapped to the right method by context. Here onClick does not guard against a negative position, unlike CustomerAdapter. That stays as it is. A test should check that clicking a row delivers that row's position to onOptionClicked, and that nothing happens when the listener is null.